The header of a series' details page currently shows a plain line of text under the name, and that text is actually the address of the cover image. The header should show the series' cover picture instead, so the page looks like a real detail view rather than exposing a raw URL.

Right now AddonDetailsItem draws the heading (the loaded details' name, or the entry's name while loading), then, if subtitle is non-null and not blank, renders it with MediaListKt.text in subtitleColor at size 13. Elsewhere the caller passes the poster URL into this slot (for series, entry.posterUrl), so users see a link where a picture belongs. I'll keep the same non-blank guard and swap the text call for the image composable N2.y_2.c. I'll pass entry.name as its description, which probably serves as the image's content description. I'll also update the class comment to say subtitle holds the image address. This matches the wider move away from text cards toward poster images, as MoviePoster and EpisodeRow now use MediaCard.

Edge cases: a null or blank address still shows nothing. The progress bar still appears while loading. A test should check that a non-blank address produces an image node and no text node, and that a blank one produces neither.